The exception-report test in OrderDetailSdTest only checks the "no reason picked" validation. It never checks that choosing the free-text "其他" reason without typing anything is rejected with "请输入异常理由". A regression there would go unnoticed, so the test should cover it.

Right now the submit screen test taps btn_sure with nothing selected and expects "请选择异常类型". It then uses firstReason to tap row 0 of the reason ListView and submits successfully, ending in order_status "exception". The "其他" path, which needs typed text, is never exercised. firstReason hard-codes position 0, so it cannot reach that row.

I'll generalise the helper into reason(activity, position). It builds the row view from the list adapter at that position and taps its ll_item. firstReason keeps its name and simply delegates to position 0, so existing callers don't change. In the test I select position 3, which the comment marks as 其他. I submit with the text field left empty and expect the toast "请输入异常理由". Then I pick the first reason and finish as before. This also checks that switching from 其他 back to a normal reason clears the text requirement. Position 3 depends on the adapter's order, so that assumption is worth confirming against the reason data.